The shared push state on BaseApplication has misleading names. pendingTitle holds a form id to open, logMessages holds form ids to close, and debugMode means a push redirect is pending. Readers misread the kiosk and push flow because of this. Rename them so each name says what the value is for, with no change in behavior.

In FormFcmListenerService, a type 1 push stores the form id in BaseApplication.pendingTitle. If the current activity is FormListActivity, it stores the placeholder "dummy" instead. A type 2 push appends the id to logMessages. Other code treats these values as push routing state. hasSession reads pendingTitle, the redirectIfKiosk overrides check logMessages, and debugMode suppresses the close-with-result-8 path. None of the names say that, and "debugMode" suggests a developer switch.

I plan a pure rename on BaseApplication: pushFormIdToOpen, pushFormIdsToClose, pushRedirectPending. I also rename hasSession to hasPushFormToOpen. Every reader and writer has to follow, including DummyPushActivity, BaseActivity, and the Barcode, Camera, Draw and ImageView activities. The wording of comments changes too. The "dummy" sentinel and all conditions stay exactly as they are. I should search the project for any leftover references, because some other files probably use these fields too. No new test is needed beyond confirming that the build compiles and that the existing push and kiosk behavior is unchanged.